In getHwDids, the TL1 session variable is declared as null and then assigned on the very next line. This redundant two-step form adds noise and invites confusion about whether the session can ever be null. The declaration should be tidied so the intent is clear, with behavior unchanged.

Right now getHwDids declares a HuaweiTongbuTl1Session set to null and then immediately assigns a newly constructed session. The constructor takes the server IP and port, an empty string, 0, the user, the password, and NosEnv.socket_timeout_tl1server * 15. Nothing runs between the null assignment and the construction, so the null is never seen. The extra step only makes a reader wonder whether a null session is possible later, for example in a cleanup path.

I'm folding the two statements into a single declaration with an initializer, keeping the constructor arguments exactly as they are. The construction stays outside the try block. That matches the current behavior, where a constructor exception propagates before open() is called. I'm not moving it inside the try, because that would bring back the need for a null-initialized variable and change the flow. The rest of the method needs no changes. Existing behavior is the only thing a test would need to confirm.